The medication reminder mapper no longer matches the classes it reads from and writes to, so the module fails to build. The therapy session state, the reminder message data, the upadacitinib reminder model and the reminder builder now expose their fields under different names or only through explicit setters. The mapper should work against these classes as they are now, with its mapping behaviour unchanged: the "10788" administration method, the dosage code lookup, the "45"-day rule for a "4mL" dosage, and the second reminder fields for repeating reminders. Users depend on these reminders being sent correctly.

The mapper builds an upadacitinib medication reminder from session and reminder data. In the profile branch, a non-empty dosage level from `TherapyState` sets `rinvoqPediatricDosageLevel` through `AssessmentUtils.findDosageCodeByLevel` and sets the administration method to "10788". A non-empty administration method in `TherapyState` then overrides that. When the `PREF_IS_UPADAC` flag is true, custom messages and terms are cleared, frequency is set to 1, the dose dates are filled in, and the reminders are populated. Each reminder maps its enabled flag, its start time, and a day count and, for repeating reminders, a second set of fields taken from the end time.

The code fails because it uses names the collaborating classes probably no longer offer. `TherapyState` now seems to hold the dosage level and the administration method as `sessionStringA` and `sessionStringB`. These names are unclear and do not say what they hold, so I will keep the comments nearby accurate about their meaning. The reminder data uses `enabled` and `repeating`, not `isEnabled` and `isRepeating`. The builder's second-reminder fields are `reminderDays2`, `reminderTime2`, `reminderDate2` and `setActive2`. Before I rely on that mapping, I still need to confirm that `sessionStringA` really carries the dosage level and `sessionStringB` the method. If they were swapped, the "10788" override and the "4mL" check would break without any error.

I am not adding a compatibility layer or renaming the model classes back. Only the mapper is out of step, so I will adapt the mapper to the models as they are. For custom messages, terms and last dose date on the reminder model, and for the second active flag on the builder, the property syntax probably does not resolve. That can happen when a setter's parameter type differs from the getter or when no matching getter exists. So I will call `setCustomMessages(null)`, `setTermsCondition(null)`, `setLastDoseDate(...)` and `setActive2(true)` directly and not force property access. I need to check that passing null to those setters is allowed, because clearing them is the intended behaviour.

Behaviour must stay exactly as it is. The profile branch still runs before the plain administration-method check, so a non-empty session method still overrides "10788". The `"4mL"` comparison still checks both the session value and `AssessmentUtils.getCurrentDosageLevel()` and yields "45"; otherwise it yields `sortOrder`. The `== true` on `getBooleanObject` still treats null as false. Only the repeating branch sets the second fields, and it reuses `frequency` for the second day count.

The renames reach every place the old names appeared: all three uses of the dosage level, the method check and assignment, three reads of the enabled flag in different builders, the repeating flag, and the four second-reminder fields. Any of these I miss will stop the build, so the compiler will catch them. The semantic check on the two session strings is the part it will not catch.

A test should pin down four behaviours. With a profile and a dosage level but no session method, the method is "10788" and the dosage code comes from the lookup. A non-empty session method replaces "10788". A "4mL" level gives "45" days, and any other level gives the sort order. A repeating reminder gets the end-time fields with the second active flag true, and a non-repeating one leaves those fields untouched. The test should also cover the upadacitinib flag path: custom messages and terms are cleared, and the last dose date is set.